The helper that our validation and guard code calls when a precondition does not hold is named as if it were a logger. Call sites read like "log a warning and carry on", when these are failure paths. Examples are "Failed requirement.", "layoutCoordinates not set", "Unsupported backup version" and "Authentication returned to the wrong address". That misleads readers and reviewers about control flow. I want the helper's name to say that it reports failures, so every guard reads that way. Messages and runtime behaviour must stay exactly as they are today.

Today every guard in this class routes through a helper called Logger. It uses methods such as fail, error and warn. Elsewhere it also uses check, i, illegalArgument and illegalState. The call sites show the helper is used for failures, not diagnostics. In the request-building path, a path that does not match "/v1/[a-z/]+" or a body over 100000 bytes leads to Logger.fail("Failed requirement.") followed by return null. So do a single missing profileId or deviceId, a method outside GET/POST, and a nonce outside the 16–96 pattern. In the codepoint metadata code, a length <= 0 leads to Logger.fail followed by throw null. That strongly suggests the helper is meant never to return normally, and the trailing statement only satisfies the compiler. The name Logger hides all of this.

The cause is naming, not logic. Method names like fail, check, illegalArgument and illegalState already describe raising an error. Only the class name is wrong. A reader scanning dispatch sees Logger.warn for an unsupported priority and may think the request still goes through. In fact that branch is an else-if, so a bad priority never reaches enqueue. Likewise the Logger.error branch for missing layout coordinates returns early, so the state stays Dispatching.

I could replace each call with an inline throw of a specific exception type. That would scatter exception construction over many files. It would also risk changing which type each site raises. Another option is a second name that forwards to the first, which would leave two names for one thing. Renaming the holder to Failures and keeping every method name and message string unchanged is the smallest move that fixes readability. It also keeps behaviour the same, since only the receiver of each call changes.

The rename reaches well beyond this class. BackupCrypto's decrypt and encrypt guards, HomeAssistantUtils' authentication-response and calendar-date checks, and PendingChangeStore's preference parsing all call the same helper. Further files probably do too, so I need to update every reference and import project-wide. I must also rename the helper's own declaration. I also have to confirm nothing reaches it by its old name through reflection or string lookup. I will leave the return null and throw null fallbacks as they are, because they are about control flow, not naming.

Tests should pin the behaviour so the rename is provably neutral. Each guard should still fail the same way with the same message. Cases to cover: "/v1/Sync" and "/v1/x?y=1" are rejected with "Failed requirement." while "/v1/sync/pull" is accepted. A 100001-byte body fails and 100000 passes. Exactly one of profileId or deviceId set fails. A codepoint length of 0 fails with "invalid metadata codepoint length". A priority of 2 passed to dispatch never reaches the dispatcher.